When a HaoWenBean is passed through a Parcel, for example between Activities or into saved instance state, its recommend_tag value is lost and comes back null on the other side. The recommendation tag should survive parcelling so screens that receive the bean can still show it.

Today writeToParcel writes the fields in a fixed order, ending with timestamp_text. The Parcel constructor reads them back in the same order, also ending with timestamp_text, and a doc comment spells out that sequence of types. recommend_tag is a field on the bean, but neither side touches it. So any bean that crosses a Parcel boundary is rebuilt with a null tag, even when the sender set one. That is probably why the tag goes missing after navigation or process restore.

The fix is to write recommend_tag as a String right after timestamp_text and read it back at the same position in the constructor. Appending at the end keeps every earlier field's offset the same, which is less risky than putting it next to related fields in the middle. I also need to extend the doc comment with one more String so it keeps matching the order. A null tag needs no special handling, because writeString and readString handle null. A test should parcel a bean with recommend_tag set, unmarshal it through CREATOR, and check that the tag and timestamp_text both come back unchanged.